The scan-tasks tests can be flaky. The classical scan keeps naming places on a background thread after a test finishes. The database is then reset while that work is still running. Teardown should wait for place naming to settle before resetting the entity manager and database, so tests stay isolated and deterministic.

Right now tearDown in ScanTasksTest calls DataLayerTestSupport.resetEntityManager and resetDatabase straight away. The classical scan probably hands work to LocationGenerator, which names places off the test thread. If that job is still going, it may touch a database that is being torn down. That would give sporadic failures or leak work into the next test. LocationGenerator tracks its state in a private AtomicBoolean field named "running" on the instance returned by Companion.getInstance(). It offers no public way to wait on it, and no other code file changes along with this test. So I read the field by reflection and poll it.

I poll up to 100 times, sleeping 50 ms between checks. This bounds the wait, so a stuck generator can't hang the suite. Teardown then goes on with the resets as before. The reflection is brittle: renaming the field breaks it with NoSuchFieldException. That loud failure is better than silent flakiness. The tests themselves don't change. Teardown just has to leave no naming in flight before the data layer resets.